The camera tests each build their own fake phone. The photo-capture test has its own camera shadow that returns a JPEG, its own storage and MediaStore setup, a hand-made loop that feeds blank preview frames, and a background thread that advances the clock. The capture-intent and burst tests copy or borrow parts of this, and each has to name the shadow in its config. I want the tests to run against one shared phone whose camera behaves like a device's: it delivers preview frames and JPEGs by itself, and time passes normally. Each test should then keep only what it is actually checking.

Right now PhotoCaptureTest registers JpegCamera through @Config. This shadow overrides the four-argument takePicture, increments a static `pictures` counter and posts the shutter, raw and JPEG callbacks to the opener's looper. The JPEG comes from `jpegBytes`, which encodes a blank 64×48 BufferedImage. `startCamera` does several things by hand after `ProgramStart.prepareDevice`: it mounts external storage, registers StatFs stats, installs LegacyMediaProvider, and then calls `invokePreviewCallback` four times with an empty 640×480 NV21-sized buffer. `shoot` starts a daemon "device clock" thread that calls `ShadowSystemClock.advanceBy` every 50 ms, because the capture code waits on timed ConditionVariables and Robolectric's clock does not move by itself. CaptureIntentTest imports `await` from this class, uses JpegCamera, and repeats the storage setup and clock thread. BurstShootingTest has its own shadow that only stores the JPEG callback, so the test itself feeds the frames.

This is the same phone described three times, each a bit differently. The burst shadow does not even deliver. The fix is to have one camera shadow for the start's phone, registered in robolectric.properties rather than in each class's @Config. It should deliver shutter, raw, optional postview and a real JPEG at the picture size from the Parameters, later on the opener's looper. It should honour a burst count in the Parameters and send preview frames in real time by itself. With that in place, PhotoCaptureTest drops JpegCamera, `jpegBytes`, its own `await` and the @Config line. It then uses `ProgramStart.await` and reads counts from the shadow of the previewing camera.

I could have kept sharing the already public JpegCamera, as CaptureIntentTest already does. That would still leave every test responsible for its own preview frames, storage and clock, and burst would still need a separate shadow. Moving this into the start's phone means `prepareDevice` should provide mounted storage with room and the media provider. Since the shutter test still depends on timed waits ending without the clock thread, I need to check that the start's phone actually lets those waits time out before I delete the thread.

The picture count changes from a static that is reset in `startCamera` to a per-camera count: `pictures()` casts `shadowOf(previewingCamera())` to PhoneCamera and reads `getPictureCount`. It returns 0 when no camera is previewing, so `shoot` and the test record `taken` before the tap and compare against it. The assertion becomes `taken + 1`, not a bare 1. One edge case: if the app has not restarted the preview by the time I poll, `pictures()` sees no previewing camera and reports 0, so the await would just keep waiting. I am relying on the app resuming the preview after capture, as it has to for the announce step anyway.

For preview frames, I no longer push them myself. I read `getPreviewFrameCount` and wait until at least three more have arrived, asserting this as "the next preview frames". This replaces four injected blank buffers with frames the camera actually produced at the preview size, which is closer to what the app's frame-gated logic sees on a device.

CaptureIntentTest needs the same treatment: import `await` from ProgramStart, remove @Config, the storage lines and the clock, and wait for preview frames the same way. BurstShootingTest keeps its own sandbox but drops its shadow. The tests should still pin down what they checked before. One tap produces exactly one more picture, it is announced as NEW_PICTURE, and the MediaStore row for it has a path in DCIM/Camera with a JPEG mime type.